Every request method in the "sun" (posts, replies, likes, follows) request class reads the login token from preferences with the same inline preferences call and the same empty-string default. The other request classes repeat this too, and one of them keeps its own private helper for it. Because the lookup is spelled out separately at each call site, it can drift: some places already pass no default. I want one shared way for all request classes to get the token, so that the key and default live in one place. Every request should still send exactly what it sends today.

Right now each public method in SPSunRequest builds its RequestParams with "token" set to PreferencesUtils.getString(context, "token", ""). That covers getSunListData, addFollowData, getGoodsData, getSunDetailData, getLikeData, setLaudData, setPointOrCollect, getSunDetailTwoData, unPointOrCollect and getSunListData2. The key and the empty-string default are repeated in every call. SPShopRequest and SPHomeRequest do the same. SPPersonRequest already has a private static token(Context) that wraps this exact call, but only that class can use it.

The repetition is the problem. Nothing is broken in this file, but the duplication has already let callers diverge. Some methods in SPHomeRequest and SPPersonRequest, such as updataAddress, revisePWDData and confirmOrderWithOrderID, call the two-argument getString(context, "token") with no explicit default. If the key or the default ever changes, I would have to find every copy.

The code already points to the fix. SPPersonRequest's private helper is the right shape, and every request class extends SPBaseRequest. So I'll move token(Context) up into SPBaseRequest as a protected or package-visible static that returns PreferencesUtils.getString(context, "token", ""). Then I'll delete the private copy in SPPersonRequest and replace each inline lookup with token(context). I considered making each class call a preferences wrapper directly, or copying the private helper into every class, but both keep the duplication. The base class already hosts post and is where shared request plumbing belongs. Calls that have no Context, like del_goods_history and getGoodsCollectWithSuccess, can pass SPMobileApplication.getInstance() as they do today.

For this file, every call already uses the "" default, so swapping to the helper changes nothing on the wire. Parameter names, their order, the endpoints, the bean classes and the orNone wrapping on getLikeData and getSunListData2 all stay as they are. The one behavioral question is the two-argument calls elsewhere. Once routed through the helper, they will get "" as the default. I still need to check what PreferencesUtils.getString(context, key) returns when the key is missing. If it returns null, those requests will now send an empty token instead of null, which probably matches how the rest of the app already behaves, but I should confirm RequestParams treated null the way I expect before.

Once no call in SPSunRequest uses PreferencesUtils, its import can go. I still need to check the parts of the file outside these methods, for example the review-page request and the orNone helper, to be sure nothing else references it. The same import cleanup applies in SPShopRequest, where the import currently appears three times, and in SPHomeRequest and SPPersonRequest. Any other request subclasses that do the lookup inline should move over too, and I should make sure none of them already declares its own token method that would clash with or hide the inherited one.

A test should pin down that each of these request methods sends a "token" parameter equal to the stored preference value. When nothing is stored, it should send the empty string. The other parameters should be identical to before. A small unit test on the shared helper, with a stored token and with none, covers the default. A spot check on one request from each class, including one that used the two-argument form, guards against regressions from the move.